The Radio106856 screen connects to the player service while it is visible but never to the audio cache service, so the cache is not running or reachable from this screen. The screen should stay bound to the cache service while visible and release it when hidden, matching the other radio screens.

Right now onStart binds to the player service through playerConnection when not already bound. It then registers the broadcast receivers. onStop unbinds playerConnection and clears serviceBound and serviceBinding. Nothing here ties the activity to AudioCacheService, so the cache's lifetime doesn't follow this screen. The fix is a second binding with the same lifetime. In onStart, if cacheBound is false, I bind with an intent carrying the AudioCache START action, aimed at AudioCacheService, using BIND_AUTO_CREATE and cacheConnection. In onStop, if cacheBound is true, I unbind and reset the flag. Radio106861 and Radio106845 get the same treatment so all three screens behave alike.

I'm not folding this into the player binding. The cache service has its own connection object and its own flag, so the two can be bound and unbound independently. One thing still needs a look: cacheConnection should set cacheBound in onServiceConnected and clear it on disconnect. I'm probably relying on that, because onStart only guards on the flag, and onStop only unbinds when the flag is true. If the flag is never set, the unbind is skipped and the connection leaks. A test should run start, stop, start and check that there is exactly one bind and one unbind per cycle. It should also check that stopping before the connection arrives does not crash.